The hour callback class does not match the hourly-forecast callback contract. Its hour24Data and hour72Data methods take lists whose elements may be null, but the contract hands over lists of non-null hour entries. The class should accept exactly what the callback delivers.

DoCacheDataHourCallback overrides hour24Data and hour72Data with a parameter type of ArrayList<BkHours72Bean.HoursEntity?>?. The BkHour72Callback interface declares both methods with ArrayList<BkHours72Bean.HoursEntity> and no element nullability. Elsewhere the hour data is held as lists of non-null entries: BkWeatherBean's seventyTwoHours and BkHours72Bean's hours. So the nullable element type is the odd one out. I want the element type to be non-null while the list itself stays nullable, because the list can still be absent.

The method bodies stay as they are. They assign the list to homeBean.hour24Data, and for the 72-hour case to hour72Bean.hour24Data and the 3-day bean. The null check on homeBean also stays. What I still need to check is that the receiving fields are declared with non-null elements, so the assignments type-check. A compile check is the main test. A small test that dispatches a list and finds the same instance on both targets would pin down the shared-list behavior.